When an accessory reports error -1126 (discovery of the self peer failed) on a connection of type 16, the handler stores the accessory's address as the AP IP on the resolved device's peer. However, the error it sends to the ILinkManager registered for this process describes the requested device instead, so the client never receives that address. The error should carry the resolved device, so the client can read the AP IP.

Separately, the error handler's link cleanup has to use the parent link manager's reorganised link-removal calls. The disconnect and cleanup behaviour must stay the same.

In the -1126 branch, the handler runs only when `convertToConnectionType` gives 16. It takes the peer from `currentDevice`, or a fresh `ONetPeer` if there is none, and sets the accessory's address as its AP IP. It puts the peer back on `currentDevice`, then calls `reportConnectError(requestDevice, localLinkMgr, -1126, 40)`. The work to attach the address is therefore wasted, because the reported object is the request device and not the one that was updated. Passing `currentDevice` instead makes the report match the comment's intent.

The other two edits follow the parent's link-removal API, which is probably being reshaped across several callers. In the -1120 branch, "dev already disconnected", I need the call that takes the accessory's device id and connection type and returns the removed `LinkInfo`. That result is handed straight to `handleDisconnect`, so it maps to `removeLinkInfoByType`. In the cleanup tail for other errors, the call that takes the request device object and connection type becomes `removeConnectedLink`. That name is now the device-object form, and P2pGroupManager calls it the same way with a device and a type. I'm not adding a local helper or keeping the old names around, because the parent should have one clear entry point per shape. The tail order stays as it is: remove the link, notify the error with -5 and code 41, poll the request queue, and remove the P2P group last.

There are edge cases to keep in mind. `linkManagers.get(Process.myPid())` can return null, and I still need to check how `reportConnectError` behaves when that happens. If `currentDevice` has no peer yet, a new one is created, so the reported device still carries the address. For connection types other than 16, the -1126 branch does nothing and must keep doing nothing. In the -1120 branch the removed `LinkInfo` may be null, and `handleDisconnect` already receives whatever comes back.

A test should cover three things. First, for -1126 on type 16, the device passed to the client's ILinkManager has a peer whose AP IP equals the accessory address. Second, for -1126 on any other type, no error is reported. Third, the -1120 path passes the removed link to `handleDisconnect`, and the generic path removes the link before it notifies the error and polls the queue.